Several comments across the app name variables that no longer exist, such as unitMode and unitIndex, instead of SG1.units. The comment above computeMotorLoad calls its result a motor rating rather than the fan's air temperature rise. These mislead anyone reading the code and should match what it actually does.

The code indexes the two-entry row tables, the lengthFactors array and the lengthUnits label with SG1.units, and its units check sends any SG1.units other than 0 to the inch steps and lists. Yet the nearby comments speak of unitMode or lengthUnits[unitIndex]. A reader hunting for those names finds nothing, and the real constraint stays hidden: SG1.units must be a valid index into those tables. The comment above computeMotorLoad says it computes a motor rating. The engineer's understanding is that it actually computes the air's temperature rise in kelvin across the fan at the motor pressure. In the fan-gain fragment, a comment says flow starts from SG1.defaultValue, but the field is set from SG1.motorEfficiency.

I fix only the comments and leave the code alone, since the logic is correct and only the descriptions drifted. The line of that comment noting that the summary title uses unitSystem, which runs 0..3, stays as it is. That distinction is real and worth keeping. Nothing behavioral changes, so there is nothing new for tests to pin down. A build check confirming that only comments moved is enough.